The read-and-print-back tool in ReadVHDLAndPrintBack reports its error messages under message number 3532. That number probably belongs to some other message, so filtering or looking up the tool's errors by number is confusing. The three errors should carry the number reserved for them, 3534, so each can be told apart by its code. The text and severity of the messages stay as they are.

ReadVHDLAndPrintBack calls LogMessages.instance().print with ID 3532 and MSG_SEVERITY.ERROR in three places. The first is when readDesign returns null for a requested unit. The second is when openMostRecentArchitecture throws an IOException while an entity's architecture is being fetched. The third is when FVhPDescription.instance().restoreDesignUnit throws in readDesign. The cause is probably a copy-pasted ID: 3532 seems to be in use elsewhere, and these messages are meant to use 3534. That still needs a check against wherever message IDs are allocated. I also need to confirm that 3534 is not already taken, and whether a message catalogue needs the new number listed.

Another option is a separate ID for each of the three situations, which would let users tell them apart. But the messages already differ in their text, and the need here is only that they not share a number with something else. So I switch all three to 3534 and leave the message strings and control flow unchanged. Any test or expected-output file that matches on 3532 for these errors would need updating. A test should ask for a unit that does not exist in the work library and check that the logged error carries ID 3534 with ERROR severity.